The lifecycle handler that restores saved-state handles only understands the project's own holder and event types. It therefore cannot be registered on a real androidx Lifecycle, and it cannot be driven by a LifecycleRegistry in a test. I want it to accept the standard lifecycle owner and event types so it works with the real registry. I also want tests covering three pieces: this handler's run-once restore and state merge, the HTTP/2 stream sink's flow-control waiting and END_STREAM on close, and the text span's fill-versus-stroke paint setup.

Today `LifecycleEventHandler.onStateChanged` takes a `LifecycleHolder` and a `LifecycleEvent`. In its default branch, the one for kind 1, it throws `IllegalStateException("Next event must be ON_CREATE, it was " + fe)` for anything other than `LifecycleEvent.ON_CREATE`. Its comment says the observer is removed before restoring, so it runs at most once. The logic is fine. The problem is the types: a `LifecycleRegistry` dispatches a `LifecycleOwner` and a `Lifecycle.Event` to its observers, so the handler cannot be plugged into the real lifecycle machinery.

The fix I want is narrow. I'll switch the signature to `onStateChanged(LifecycleOwner, Lifecycle.Event)` and compare against `Lifecycle.Event.ON_CREATE`, leaving the kind switch and the throw message alone. The alternative would be an adapter that translates real events into the local enum. That keeps two parallel event models and still leaves nothing a registry can call directly. `StateChangeObserver` probably needs the same change to its method, and it has to be an observer type that `addObserver` accepts. Other implementers of that interface, and any callers that build `LifecycleHolder`/`LifecycleEvent` values, still need a look.

For the handler test, I'll build a minimal `SavedStateRegistryOwner` from a `LifecycleRegistry` and a `SavedStateRegistryController`. I'll restore a bundle in which the handles provider's entry holds "a" = "new", and pre-seed the `HandlesProvider` with "a" = "old" and "b" = "kept". The test should pin down four things. First, a direct ON_START call throws. Second, moving to CREATED marks the provider restored, lets the incoming value win for "a" while keeping "b", and initializes the lazy model. Third, moving on to STARTED does not throw, which shows the handler removed itself after ON_CREATE. Fourth, the direct-call throw has to happen before the handler is added, so the edge case of a stray event is covered without disturbing the registry.

The sink test exercises flow control. The stream is created with a 20,000-byte write window over an `Http2Writer` writing into an okio `Buffer`. Writing 18,000 bytes should go straight through. A second 20,000-byte write on another thread should send the remaining 2,000 and then block, so `bytesWritten` sits at 20,000 and the thread is still alive. Adding 65,535 bytes of window should release it. After `close()`, `closed` is true. I'll parse the DATA frames by their 9-byte header: a 24-bit length, type, flags, and the stream id, which must be 3. Together the frames must carry 38,000 bytes, and the last frame's flags must be 1, meaning END_STREAM. The sleep-based check for blocking is a little timing-dependent, but a 300 ms pause plus a bounded 5-second join keeps it from hanging.

The span test checks `FontWeightSpan.updateDrawState` on a `TextPaint`. Given a Compose `Stroke` wrapped in `E30`, the paint should become `STROKE` with the width copied over, and the cap and join mapped: Square to SQUARE, Bevel to BEVEL, and Round to ROUND on a second pass. Given `Dr.l`, the paint style should go back to `FILL`. What `E30` and `Dr.l` stand for beyond that is unclear, so the test asserts only the observable paint state.

These tests need new imports in the test file for the paint, Compose stroke, lifecycle, savedstate and okhttp types. The handler's source file needs imports for `Lifecycle` and `LifecycleOwner`. Beyond that, I expect nothing in the existing tests to change.